Null-parameter checks in the app's handlers and builders go through an unclearly named helper, `E1.i_2.e`, in some places and `Checks` in others. We want every one of them to use Kotlin's standard `Intrinsics` so the checks read consistently and stay easy to maintain.

In ConfigInputHandler, both the "stored exactly as typed" branch and the "shown as typed, stored trimmed" branch start by calling `E1.i_2.e(text, "it")`. It probably asserts that the incoming string is non-null. Elsewhere in the app the same job is done by `Checks.checkNotNullParameter`, and `E1.i_2.a` is used for equality checks. The name `E1.i_2` says nothing about what the call does, so I'm pointing these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. That route is the standard one and is readable, which beats keeping yet another local alias. Its behaviour should be the same, but I still need to confirm that `E1.i_2.e` really throws on null the same way before I call this a no-op.

Nothing else in the handler changes. Raw text still goes to `textState`. The second branch still saves `StringsKt.trim(text).toString()` through `Settings.copy` with the same arguments. The same switch has to happen in the other handlers and cards, including swapping `E1.i_2.a` for `Intrinsics.areEqual` and removing the `Checks` imports. A test should confirm that typed text with surrounding spaces still appears untrimmed in the field while the saved setting in the second branch is trimmed.